The rewards use case no longer fits the code around it. The rewards result now carries plain reward items and a list of favourite ids, but the use case still builds favourites as full reward items and passes them under an old name. It also reads redeemed rewards and favourites from caches and services in outdated shapes, and it keeps a wrapped result type. Variant quantities are dropped, so the detail screen treats every variation as out of stock. Failures are logged without the exception. The use case should produce the current result shape, keep per-variant stock, and log failures with their cause.

Right now `RewardsViewModel` declares itself as a `FlowUseCase` whose output is `Either<ApiError, RewardsData>`. It then builds `RewardsData` with a `favoriteRewards` argument. `RewardsData` only has `rewards` (now a `List<RewardItem>`) and `favoriteIds: List<String>`, so that call cannot match. `loadFavoriteRewards` reads `rewardsCache.favoriteRewards` as reward items and fetches them through `rewardsRepository.favoritesRepository.getFavorites`. Favourite state is matched by id against a separate list, so the use case only needs ids. I'll switch it to `rewardsCache.favoriteIds` and `rewardsRepository.cloudFunctions.listFavoriteKeys`, and return `List<String>`. `FavoriteModel` now lives under `model`, so its import moves as well.

`loadRedeemedRewards` returns `redeemedRewardItems()`, which already maps redeemed entries back to loaded reward items. The downstream filtering works on `RedeemedReward` values, which carry a reward id and a quantity, and the redeemed mapper now converts DTOs straight into `RedeemedReward`. So the cached path should use `getRedeemed()` and the function should return `List<RedeemedReward>`. That keeps the cached path and the fetched path the same type. Using `userRewards()` would also work, but it only forwards to `getRedeemed()`, so I'll call that directly.

The variant mapping is the change that users will notice. `RewardItem.RewardItemUpdate` now has a `quantity` parameter that defaults to 0. The detail view model's `inStockVariants` keeps only variations with `quantity > 0`, and `GetRewardItemUseCase` copies `variant.quantity` into each detail variation. If I leave the constructor call as it is, every variant gets quantity 0 and the detail screen shows no variation as in stock. I'll pass `item.currentQuantity` as the quantity. Variants without both a variant name and a variant value are still skipped, as they are now.

On errors, the current log line passes `apiError.message` and refers to `simpleName` as a property. I'll log through `Logger2.logError(simpleName(), ...)` and pass the caught exception itself, so the stack trace is kept. The mapped `ApiError` still goes into the emitted result, as before.

The type parameter changes to plain `RewardsData`. The body still builds `Either.Right` and `Either.Left`, so I have to check `FlowUseCase` to see how it wraps or expects the emitted value. Probably the base class now owns the `Either` wrapping. If it doesn't, the emission and the `safeRequest` return type must be brought in line, not left mismatched. I also need to check that callers reading `favoriteRewards` or reward-item favourites off the result are moved to `favoriteIds`.

Some behaviour stays the same. An empty favourites cache still counts as a miss, so a user with no favourites triggers a fetch on every call. A forced refresh clears the cache and refills it with the fetched ids. Tests should cover five cases:
- A non-empty cached id list comes back without a service call when the refresh is not forced.
- A forced refresh replaces the cached ids.
- Redeemed rewards come back as `RedeemedReward` values from the cache when it is present.
- A grouped reward's variants carry their `currentQuantity`, so `inStockVariants` shows the ones with stock.
- The emitted data exposes the favourite ids unchanged.